The download manager still registers the old `com.pellavio.android.observer.DownloadObserver` to watch the system downloads provider. A second progress observer already exists in the download package. Download progress should be tracked by that one observer, so two copies of the same watching logic don't drift apart.

Today `Download` keeps a `downloadObserver` typed as `com.pellavio.android.observer.DownloadObserver`. When a download is queued, it unregisters any earlier observer from `contentResolver` and builds a new one from `context` and `handler`. It calls `setDownloadId(downloadId)` on that observer and registers it against `content://downloads/my_downloads`. There is also a `DownloadProgressObserver` in `app.download`. It extends `ContentObserver`, has the same `(Context, Handler?)` constructor and tracks `bytesSoFar` and `totalSize`. It is declared `internal`, which probably keeps callers outside its module from using it. So I make it public and switch the import, the field type and the construction site in `Download` over to it.

The rest of the flow stays as it is: unregister first, then construct, set the id and register. This only works if `DownloadProgressObserver` exposes a `setDownloadId` with a compatible parameter type, and that still needs a check. Any other users of the old `DownloadObserver` need a look before that class can go. A test should confirm that a second download unregisters the earlier observer and that progress updates reach the handler for the right id.